The shared navigation graph now generates its directions under a single class, NavGraphDirections, with global actions named navigateTo…, so the online shop navigation helper no longer compiles: it still calls AppNavGraphDirections and its open… actions. Point every helper in this class at the corresponding action in the renamed graph. Keep the helper's own function names, parameter names, order and defaults exactly as they are, so screens in the online shop module build and navigate to the same destinations without any caller changes.

OnlineShopNavigation is a thin facade. Its private constructor leaves only the companion, and each companion function forwards its arguments, in order, to a global action on AppNavGraphDirections. Its return type is inferred, so whatever the directions class returns passes straight to callers. The class keeps its own defaults: isSettings defaults to true, selectedPodId to -1, documentType to DocumentType.UNDEFINED, and changeValueMode and applianceControl to SYNCHRONOUS and DEFAULT. Every argument is passed explicitly, so any defaults on the generated side never come into play.

The breakage comes from the graph side. The generated class is now NavGraphDirections, and the actions use a navigateTo… scheme. Some of those names have little to do with the wrapper names. openWelcome now has to call navigateToDevelopmentTracking, openProfileList navigateToAnalytics, openAppSettings navigateToOnboarding, and openApplianceDocuments navigateToHolidayMode. I can't pair the two sets by matching names. Each wrapper has to go to the action that its old call resolved to in the graph. The other facades give a cross-check. AutomaticProgramsNavigator and AdjustmentNavigation also map their start/appliances entry to navigateToDevelopmentTracking and their about/main entry to navigateToAnalytics. ApplianceInformationNavigation used to call a third class, GlobalNavDirections, and moves onto the same NavGraphDirections. So the three facades now share one source. I still want to check each pairing against the graph's action ids rather than trust the names.

I'm changing only the forwarding targets and the import. I'm not renaming the wrapper functions to match the new actions. Callers across the module use names like openApplianceSupport and openQrScanner, and renaming them would spread this change into every screen for no behavioural gain. The facade exists to absorb exactly this kind of graph churn. I'm also not replacing the facade with direct NavGraphDirections calls at the call sites, for the same reason. The KDoc that names the generated class gets updated so it describes the class the code actually calls.

Argument order is the main risk. openPodSettings takes selectedPodId before haIdentifier, the reverse of openPodSelection, and navigateToPodPlanting must receive them in that same order. The same care applies to the multi-argument forwards: openDiscoveryResult and openDiscoveryFlow with five arguments each, openFavoriteSection, openApplianceSectionEntry, openApplianceControl, openProfileSettings and openQrScanner. Those two discovery helpers take identical parameters but must keep calling two different actions, navigateToCleanPairing and navigateToPairing, so they can't be merged. Nullable arguments such as contentText, contentFilePath, scanId and the discovery result pass through unchanged. openAdjustableItem keeps its haId parameter name for callers that use named arguments.

Because return types are inferred, callers would notice a change in the directions type, for example if a generated action now returns a different NavDirections subtype. That probably doesn't happen, but callers that store or compare the result deserve a look. The other navigation facades and any code still importing AppNavGraphDirections or GlobalNavDirections need the same update, and the nav graph XML needs a check to confirm every action referenced here exists with matching argument types.

A test should call each companion function with representative arguments and assert two things: the returned actionId equals the expected NavGraphDirections action's id, and the arguments bundle holds each value under the right key. It should also call the bare forms and pin the defaults: isSettings true, selectedPodId -1, DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT, and false for the Boolean flags. It should also check openPodSettings with distinct values so a swapped order fails.